The wizard pages use bare numbers for Swing settings, such as the scroll pane built in DiskAddInfoPage with 20 and 30. A reader cannot tell what they mean without looking them up. These should read as named Swing constants, and behaviour must stay the same.

DiskAddInfoPage builds the disk info table's VScrollPane with the scrollbar policies passed as 20 and 30. A comment elsewhere in the wizards says these are JScrollPane's "as needed" vertical and horizontal policies. Nothing here says that, so the call is opaque. I am doing the same cleanup in the other migration and file-system pages, which also use magic anchors, fill values and selection modes.

VScrollPane probably subclasses JScrollPane, so I can refer to the inherited VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED through VScrollPane itself, which still needs a quick check. That keeps the reference tied to the class being built, rather than importing JScrollPane only for its constants. The constants keep their current values, so the border, the 400 by 300 preferred size and the table-sizing logic stay as they are. A test only needs to confirm that the scroll pane's vertical and horizontal policies are still "as needed".